The surgical-kit fracture treatment in the LR Tactical compatibility code hardcodes its own fracture recovery duration of 6,000 ticks. The splint uses a separate copy of the same number. If one value is tuned, the two drift apart, and a splint could then wrongly accept or refuse a fracture that a kit already treated. Both paths should use one shared recovery duration. A misleading comment near the goldenstar handling should also be fixed.

Right now, when the kit treats a fracture, the compat code sets a suppression flag in persistent data, removes FRACTURE, and re-adds it with a literal 6_000 duration. The splint's use check refuses when the existing FRACTURE instance's remaining duration is `<= 6000`, a separate literal. Those two numbers have to agree. A fracture already in its recovery phase, whether from a splint or a kit, should be seen as treated. Nothing enforces that today. I'll expose the value as a public constant, `FRACTURE_RECOVERY_TICKS`, on `SplintItem` and have both places reference it. The splint is where the threshold matters most, so the constant belongs there rather than in the compat class. A general effects class would add indirection for little gain.

I'll import `SplintItem` in the compat class. I'll also change the goldenstar comment from "reduceInfection below" to "above", since that appears to be where it sits. Any other users of 6000 should probably get a look too. A test should check two things. First, a kit-treated fracture gets exactly the shared duration. Second, the splint refuses when the remaining time is at or below that value and accepts when it is above.